In ObservableState, the check that skips a store when the new value matches the current one calls an opaque helper, oc.a_2.b. A reader cannot tell it is an equality test without looking it up. The check should read as a plain equality comparison, so the early return is obvious.

Inside the synchronized block, the setter reads the current value through STATE_UPDATER and passes it, along with the new value, to oc.a_2.b. When that returns true, it returns early, with no store and no pass over the slots. The comment beside it only says that if oc.a_2.b matches, nothing is stored and no pass is made, which does not explain what oc.a_2.b checks. The helper is probably a null-safe equals, but that is not clear from its name. Other parts of the project are moving to the standard Kotlin runtime helpers in the same way, for example Intrinsics.checkNotNullParameter. So I'll use Intrinsics.areEqual, which handles null on either side, and reword the comment to say "equal".

The behaviour must stay exactly the same. Before I swap it, I still need to confirm that oc.a_2.b really is null-safe equals() and not a reference comparison. A test should pin down three things: setting an equal but distinct object is a no-op, setting null over null is a no-op, and setting a different value still stores it and walks the slots.